The audio player factory still routes its "raw resource not found" warning through the shared maps utility helper and imports the old threading package. That couples playback to an unrelated maps module. It should log through its own logger and use the relocated threading classes, with no behaviour change.

When `resources.openRawResourceFd(resId)` throws `Resources.NotFoundException`, the factory passes the exception to `MapsUtils.logErrorWithChar`, along with `LogLevel.WARN`, an unclear character code and `logTag`, and then sets `descriptor` to null. That single call is the only reason the class depends on `MapsUtils` and `LogLevel`. The same helper dependency is being dropped elsewhere, so here I want to call `logTag.warning("", e)` directly. This keeps the warning level and the cause, and it keeps the null-descriptor fallback unchanged. The odd character argument has no obvious counterpart on the plain logger, so I am dropping it. I am not reaching for the fluent `at(...).withSite(...)` form used in another class, because `logTag` probably exposes `warning` directly.

`ThreadExecutors` has moved, so its import changes from `app.threading3` to `threading`. I still need to check that every usage compiles against the new package. A test should give the factory an unknown resource id and confirm that it still treats the descriptor as null rather than throwing, and that a warning carrying the exception is logged.